The codebase uses its own in-house pair type, Pair2, where the standard Kotlin pair would do. This means two incompatible pair types move between Java and Kotlin code. ScoreboardItem.TeamScore exposes its two participant pairs through the Pair2 type in its fields, constructor and getters. Those pairs should use the standard kotlin.Pair so callers can pass and read them without converting. Field names, argument order and the null checks should stay as they are.

TeamScore holds two pairs of TeamInfo, firstParticipants and secondParticipants, as public final fields of type Pair2<TeamInfo, TeamInfo>. The constructor takes them in that type and null-checks them with EC2.p. getFirstParticipants and getSecondParticipants return them. The rest of the project is moving off Pair2: OnImageCroppedKt, SharedElementsHelper, CombinationItem, the activity-feed and challenge repositories and TrophyListComponentInterface all switch to kotlin.Pair. Code that builds a TeamScore from those pairs would otherwise need to convert between the two types.

The change is a type swap only. I change the two field types, the two constructor parameter types and the two getter return types to Pair<TeamInfo, TeamInfo>, and add the kotlin.Pair import. Pair2 appears to be referenced here only by its simple name, and it sits in this same package, dk.brarono, so adding the import works cleanly. An adapter or a second overload would keep both types alive, and the aim is to have only one, so I am not adding either. The argument order, the EC2.p checks on the scores and participants, and the unchecked labels all stay as they are.

Whatever constructs TeamScore or reads its participants, probably scoreboard adapters or view models, still needs a look. Any of that code that builds a Pair2 will have to build a kotlin.Pair instead. A test should construct a TeamScore from kotlin.Pair values and confirm the getters return the same instances. It should also confirm that a null participant pair still fails the EC2.p check.